The link addresses this program-grid screen opens are written inline in each of its ten tap handlers, and the other menu screens do the same. When an agency moves a page, someone has to search the fragment code for the right string, and it is easy to miss one or edit the wrong tile. All external web addresses the app opens should live in one shared place, so they can be found and updated without touching screen logic. Every tile must still open exactly the same page it opens today.

Right now `DrelmProgramFragment` inflates a grid of ten images in `onCreateView` and attaches a click listener to each one. Each listener calls the fragment's `openUrl` with a hard-coded string literal. The addresses point at several government education and health sites. One of them, the third tile's hashtag page, is the only https link, and a comment in the listener says so. Nothing is wrong with the behaviour. The problem is that the addresses are buried in anonymous listener bodies across several fragments, which makes them hard to audit or update.

My plan is to move every address into static fields on a shared helper in the util package, `ValueHelper`, and have each listener pass the matching field to `openUrl`. For this screen the fields are `dp_url01` through `dp_url10`, numbered to match the image ids. The other screens get their own prefixes: `nf_url` for the navigation menu's transparency tile, `cs_url01` to `03` for staff calls, `ce_url01`, `02`, `03` and `05` for the UGEL services screen, `do_url01`, `02`, `04` and `05` for official documents, and `sm_url` fields for the Minedu services grid. A prefix per screen keeps the source of each constant readable without nested classes. The class has to be imported in every affected fragment.

I also considered putting the addresses in string resources. That would mean calling `getString` inside each listener and depending on the fragment's context. These are not user-facing text and need no translation, so plain static strings keep the call sites as simple as they are now. I am leaving the per-fragment `openUrl` helpers alone. Merging them is a separate cleanup and would widen the change.

There are a few edge cases. On the documents screen, tiles two, four and five currently open the same PDF, and they get three separate fields. Those fields probably should keep identical values, so a later edit to one does not silently split them. I am leaving the existing comments in place, including the note about the https link on tile three. That note stays true only as long as `dp_url03` keeps its current value, so it is worth keeping in mind when constants are edited. The variable naming in this file, `imageView8` and `imageView9` beside the two-digit names, is untouched. Tiles that open fragments instead of web pages, such as the fourth service tile and the third documents tile, are out of scope.

A test should check that each constant holds exactly the literal it replaces, character for character. The values here are meant to be the same addresses, just relocated, and a slipped character in an address would fail quietly. Ideally a test also taps each tile and checks that the resulting ACTION_VIEW intent carries the same data as before.